The monster sprite no longer builds or behaves correctly against the current actor, map and canvas code. Its chasing and wandering logic, movement step and drawing still call older names. Monsters need to compile, be drawn every frame, and chase or wander as before, so the field and battle screens work again alongside the updated player code.

Right now, when the player is near, MonsterSprite calls moveTo with the player's tileCols and tileRows and sets attacking. Otherwise it nudges its target by a random offset and falls back to the previous targetX and targetY when GameCanvas.map.isBlocked reports that tile blocked. The movement step advances initHeight and initWidth by velY and velX, and drawing lives in render. The shared base code has moved on. Player2 now steps with dx and dy, and the map exposes isPassable instead of isBlocked. The drawing hook is probably paint now, matching Canvas naming. So every one of these calls is stale.

I'll rename the calls rather than add compatibility shims to the base classes, since Player2 already uses the new names. The route to the target now goes through setTarget; the method near the end that assigns targetX and targetY is probably it. The map check must be negated, because isPassable means the opposite of isBlocked. I need to confirm both agree on out-of-range tiles, or wandering could step off the map. I'll also add tileWidth and tileHeight fields for code that expects per-monster tile sizes, which still needs a look. Tests should check three things. A nearby player becomes the target and attacking is set. An impassable random tile keeps the old target. An inactive monster's paint draws nothing.